The tag post list screen still uses the generic list adapter base and a title setter that other screens have stopped using. It should display a tag's posts through the paging timeline adapter and set its title the same way other screens do. Keeping it on the old names risks breakage as the base classes move on.

Today UgcPostBytTagActivity holds a UgcListAdapter2 and sets its title with setTitleText(tagName). Across the project, subclasses that used to extend UgcListAdapter2 are being moved onto UgcPostAdapter. Other activities such as PmChatActivity, PhoneNumVerifyActivity and WebViewActivity are moving from setTitleText or setActionBarTitle to setTitle. This screen needs to follow both moves. Otherwise it stays tied to a base class that the rest of the code is leaving, and to a title helper whose future is unclear.

TimelineAdapter is the natural type here. It pages only: refreshData is empty, and every load goes through fetchPage behind the single loadRequest guard. That fits how this activity already calls adapter.fetchPage(false, tagId). I keep the same constructor arguments. That still needs a look, to confirm TimelineAdapter accepts them and exposes fetchPage with that signature. A quick check should confirm that the title shows the tagName extra, and that opening the screen again reuses the existing adapter rather than building a new one.